In the player report details screen, the code that creates and attaches the details fragment uses one-letter local names: `f` in the activity and `m` in the fragment's `newInstance` factory. These make the setup harder to read. The variables should have descriptive, consistent names, with no change in behaviour.

Right now `onCreate` in PlayerReportDetailsActivity builds the details fragment only when `savedInstanceState` is null. It passes the "username", "playerTag" and "clanTag" intent extras to `newInstance`. It stores the result in a local called `f` and adds it to `R.id.container`. Inside `newInstance`, the same object is called `m` while its arguments bundle is filled and set. Both names say nothing about what they hold, and they differ from each other for the same kind of object. I'll call the fragment `fragment` in both places. It matches the type and reads naturally next to `setArguments` and `add(R.id.container, ...)`.

This is a local rename only. The recreation guard, the extra keys, the bundle keys and the transaction call stay exactly as they are, so no test should see any difference. At most, an existing test that starts the activity and checks that the fragment gets the three arguments should still pass. Other files are changing alongside this, and it is probably worth scanning them for similar one-letter locals so the naming stays consistent.